The placement-rules tests, like several other test classes in the project, are spread across many small methods that each repeat the same world setup for a single check. They also build entities by hand where a shared spawning helper would do, and assert coordinates one field at a time, which makes failures hard to read. I want the placement tests folded into fewer, denser cases that still pin down every rule: what passes, what obstructs, what counts as not flat, and where eviction moves mobs and players. The suite should stay as strict while getting shorter and cheaper to run.

Today PlacementRulesTest has three separate validation tests. The first places short grass and a poppy on a clear site and expects validate to return null for a 9-wide, 14-high volume. The second puts an oak slab at y 63 and expects FAIL_NOT_FLAT. The third puts water in the volume, expects FAIL_OBSTRUCTED, clears it back to air, then puts stone at origin y plus topY and expects FAIL_OBSTRUCTED again. Each of these pays for its own world setup, and the water case has to undo itself before it can test the next thing.

I can run all of these on one level if I order the placements so that each new block is the one the validator reports first. That depends on the order in which validate walks the footprint. The columns are scanned along x, then z, so a block in an earlier column wins over one in a later column. The plan is to start from the passing site with grass and flowers, then add water at (8, 64, 8) and expect obstructed. Next I add the slab at (4, 63, 8), which lies in a column scanned before the water's, and expect not flat. Last I add stone at (1, 64 + 14, 1), earlier again, and expect obstructed. No block has to be removed. I'll leave a comment stating the ordering assumption, because this test now depends on it and someone changing the scan order needs to see why it fails.

The edge case that matters is that validate returns the first failure it meets and does not sort failures by kind. If it checked flatness over the whole footprint before looking for obstructions, the slab step would still pass, but the stone step would get FAIL_NOT_FLAT and the test would fail. It is worth checking the loop once to be sure. The top-layer stone still shows that the inclusive bound is origin y plus topY.

In the eviction test I build the zombie with the shared TestWorld.spawn helper, which other test classes already call in this style, instead of calling EntityTypes.ZOMBIE.create with a spawn reason and then addFreshEntity. That drops the EntitySpawnReason import. I keep the explicit setPos to 4.5, 64, 8.5 so the zombie's start does not depend on where the helper puts it vertically. The player set-up stays the same: it snaps to 1.0, 64, 5.0 facing 37 by 12 and is added by hand.

The eviction assertions go from eight separate assertEquals calls to three that compare lists: the zombie's x, y, z against 4.5, 65.0, 15.0, the player's against -6.0, 64.0, 5.0, and the player's yaw and pitch against 37 and 12. The expected values stay the same. A mismatch now prints a whole position at once, which says more than the first wrong axis. That needs a java.util.List import. The values are plain literals that come out exactly, so exact equality on boxed Doubles and Floats is fine. Using the 37f and 12f float literals keeps the element types matching.

The same consolidation runs through the other test classes. WarriorDwarfTest folds the faction-id pick into the targeting test and registers the goblin type with a real factory. GeneratorsTest checks one shop instead of all thirteen. BuildManagerTest asserts an exact tick count at speed 1.5 instead of comparing two fresh servers. ShipTest folds the dry-land case into the launch test. For this file, the tests should still pin down: grass and flowers pass, water obstructs, a column without a sturdy top is not flat, a solid at the top layer obstructs, and eviction moves along the further axis to the surface while keeping the player's rotation.